SDKInitializer is indented with four spaces, while other SDK classes such as ApmInit, SDKApi and InitHelper are moving to two. The file should follow the same two-space style so the codebase reads consistently and formatting noise stays out of reviews. Behaviour must not change.

SDKInitializer is a startup Initializer<String>. Its create method passes the context, cast to Application, to Q1ContextWrapper.init. It then stamps sdkInitStartTimeTag on InitCoreReportHelper's shared instance with the current time and returns the TAG string. dependencies returns an empty list. All of this uses four-space indentation, while sibling classes are being reformatted to two spaces. The class is small, so I only re-indent it and leave its statements unchanged.

I am not reordering or touching any logic. The order matters: the context wrapper has to be initialised before anything else reads the application. Keeping the same statements in the same order avoids any risk there. No other file needs to change for this class. A test is hardly needed. At most, a check that create returns "SDKInitializer" and sets the start time would show nothing shifted, and it should still compile and behave exactly as before.